Pixel conversion in the adapters goes through a top-level helper that takes the context as its first argument, as in dpToPx(context, 4f). Call sites should read as an extension on the context instead, so spacing code is shorter and consistent across the codebase.

In UserSummaryAdapter, the status binding sets tvStatus.compoundDrawablePadding for the microphone and eye icons by calling dpToPx(context, 4.0f) and dpToPx(context, 2.0f). The same call shape appears in the other adapters and fragments, sometimes spread across many lines for a single value. The dpToPx helper is probably becoming an extension on Context, so every caller has to move to context.dpToPx(...). The dp values stay the same, so the resulting padding in pixels should not change.

I keep the same receiver each site uses today: context here, hostActivity!! in the scatter fragment. That way nullability handling stays as it is. Other callers still using the two-argument form will stop compiling once the helper's signature changes, so I need to search the whole project for dpToPx. A quick check should confirm that the converted values match what the old calls returned, for example that 4f still gives the same pixel count.